Rotating the screen (or having the process restored) while one of the app's dialogs is open goes wrong. The event dialog, the task dialog, the duplicate-event dialog, and the category and task date pickers opened from them all depend on a callback from whoever opened them, and that callback does not survive recreation. Restored copies either cannot be brought back at all or come back unable to report anything. After a rotation, each of these dialogs should simply be gone, leaving the user on a working screen with no crash and no dead dialog.

When the activity is recreated, the FragmentManager re-instantiates every shown DialogFragment through a public no-argument constructor. AddEventDialog only has a private constructor taking its OnEventDataChangeListener. AddTasksDialog and DuplicateEventDialog are built with their callbacks. So restoring them probably fails outright. CategoryDialog and TasksDatePickerDialog may come back, but with a null listener, so whatever the user picks there goes nowhere or fails once it is used. The root cause is the same in all five: the callback is an object tied to the old caller, usually an anonymous class or lambda, and nothing can put it into a Bundle.

I could rebuild the wiring so that restored dialogs reconnect, for example through fragment results or by having the activity re-attach listeners. That means touching every caller and every dialog's data flow, and the event and task being edited are gone too. Closing restored dialogs is the smaller, honest fix. I'll give AddEventDialog, AddTasksDialog and DuplicateEventDialog public no-arg constructors meant only for system restore; AddEventDialog's delegates to this(null) so its calendar setup still runs. Each dialog then checks its callback or listener early and calls dismiss() when it is null. For the three main dialogs and TasksDatePickerDialog that check goes in onCreate. For CategoryDialog I'll put it at the top of onCreateDialog.

A few edge cases need care. dismiss() only schedules removal, so the rest of onCreate keeps running. AddEventDialog still reads preferences and TasksDatePickerDialog still resolves colors from mContext. That is fine because mContext is assigned before the check. CategoryDialog still builds and returns its AlertDialog after dismissing, which should be harmless since the fragment is removed right after. Child-like dialogs such as the category picker and date picker are restored independently of their parents, so each needs its own check rather than relying on the parent closing.

The test should open all five the way the app does. That means the FAB for the event dialog and its category field, then a task dialog and its date field, and finally a duplicate dialog. It should assert that five DialogFragments are present, then call controller.recreate() and idle the looper. After that it should assert that the new FragmentManager holds no DialogFragment at all.